The pack details screen calls two library methods by unclear one-letter names: one registers the app bar offset listener, the other reads the first visible grid positions. It also reads sticker URLs through an accessor that no longer matches how sticker items describe their image. That makes the screen hard to read and likely to break when dependencies or the sticker model change. The screen should use the documented library calls and the sticker model's current image accessor. Previews, scroll tracking and the removal of ad placeholders must behave exactly as they do now.

Right now the activity calls `appBarLayout.b(this::onAppBarOffsetChanged)` when the new style is off. In the scroll listener it calls `layoutManager.r(null)` and takes element 0 as the first visible position. It is unclear what `b` and `r` are meant to be. From how they are used, they are almost certainly the app bar's offset listener registration and the staggered grid's first-visible-positions query. So I will call `addOnOffsetChangedListener` and `findFirstVisibleItemPositions(null)` by name. Passing null should still make the layout manager allocate an array with one entry per span. Reading index 0 keeps the current meaning, the first span's top item, so the view holder check after it does not change.

The sticker accessor is the other part. The click handler passes `((StickerItemBase) item).getUrl()` to `openPreview`. The ad-cleanup loop checks whether that same value starts with "res:/" to find the placeholder item to remove. The sticker model probably now exposes this value as `getThumbUrl`, so both call sites have to move to it. I still need to confirm that the ad placeholder puts its local `res:/` URI behind that accessor. If it does not, the `StringUtils.startsWith` check will quietly stop matching, and the placeholder will stay in the list when ads are online. I should also check that `openPreview` is happy with the thumbnail value and does not need a larger image.

Other parts of the project, such as the pack item binding gaining a header view, probably change alongside this, but nothing here depends on them. A test should check three things. A sticker click opens the preview with the item's image URL. The ad item whose URL starts with "res:/" is still removed. Scrolling still logs the first span's position and finds the sticker view holder there.